The unit selection dialog is written with raw numbers and strings where Android has named values: visibility is set with 0 and 8, key codes are compared against 4, 66, 84 and 67, the keyboard flag is passed as 2, and the input method service is looked up by the literal "input_method". Anyone reading or reviewing this dialog has to know these numbers by heart to follow the back-key and keyboard logic. The code should use Android's standard names for these values, with no change in how the dialog looks or behaves. The sibling selection dialogs should get the same cleanup.

Right now the unit selection dialog builds its view from list_search_template_dialog. It shows the title, hides the action image when there are no actions, and shows or hides the add button depending on refreshable. It toggles the search cancel icon depending on whether the text is empty. When a search returns nothing, it swaps recycleLay for noRecordsLay. Every one of these calls passes a bare 0 or 8 to setVisibility. The dismiss path hides the soft keyboard by fetching the service as "input_method" and passing 2 as the flag. The key listener compares keyCode to 4, 66, 84 and 67. The comments around it explain the meaning ("ENTER, BACK and SEARCH hide the keyboard"), but the code does not.

Nothing is functionally broken. The problem is readability and review cost. The key listener is the hardest part of this class to reason about. The first BACK goes to activity.onBackPressed and sets backPressed. The next key of any kind takes the else branch and clears it. The return value decides which keys are consumed. Having to translate numbers while following that makes mistakes likely. Each literal has an exact named equivalent: View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_SEARCH and KEYCODE_DEL, InputMethodManager.HIDE_NOT_ALWAYS, and Context.INPUT_METHOD_SERVICE. Each constant holds the same value as the literal it replaces, so the compiled comparisons and calls stay identical.

I am keeping this strictly to a rename of values. The key handler's structure suggests other cleanups. I could merge the repeated casts of getSystemService, or rewrite the if/else around refreshable as a single ternary. I could also rethink which keys the listener consumes and how backPressed alternates. All of that would change shape or behavior and mix a behavior review into what should be a no-risk edit. So the branches, the order of conditions, the return expression and the 0 flag passed to hideSoftInputFromWindow in the key path all stay as they are. Only the literals get names.

For imports, KeyEvent needs to be added. View and InputMethodManager are already imported. Context.INPUT_METHOD_SERVICE needs Context, which is probably already imported because the dialog works with a context object, but I'll confirm before building. The sibling dialogs use the same pattern and should be updated in the same pass. ProductCategorySelectionDialog and StateSelectionDialog have the same key codes and keyboard flag, and AccountSelectionDialog has the same visibility values. Two of them also pass 17039370 as the positive button label, which is android.R.string.ok. StateSelectionDialog already uses Context.INPUT_METHOD_SERVICE, so the lookup there stays, and only its key codes and flag need names. Its comment that spells out "66 is ENTER, 4 is BACK and 84 is SEARCH" becomes redundant once the constants are named, so it can be shortened.

The edge case to watch is a wrong substitution, for example putting KEYCODE_ENTER where 84 was, or VISIBLE where 8 was. That would silently change behavior. I'll check each replacement against its literal. The condition list in the keyboard branch and the one in the return statement are ordered differently, so each needs its own check rather than being copied from the other.

A test should pin the key listener's behavior before and after the edit. It should cover four cases. The first BACK forwards to the activity and sets backPressed. The next key clears the flag. The listener returns true exactly for BACK, ENTER, SEARCH and DEL and false otherwise. DEL is dispatched to searchEdit only when it has focus and the keyboard is accepting text. On the view side, a test should assert that an empty result hides recycleLay and shows noRecordsLay, and that the cancel icon is gone for empty search text and visible otherwise.